Many methods on the SpidApi interface have names that do not match what they do. For example, getCountry reads the stored birthdate, getSessionCookie returns a nano id, isTermsPending reports whether the biometric prompt is needed, and markNotificationRead stores a value through setPhoneNumber. Anyone reading a call site gets the wrong idea of what happens. The names should describe the real behaviour at every layer: the public API, the repository and the local store. Behaviour itself must not change; only the vocabulary needs to become accurate and consistent.

I need to start from what the code actually does, because the method names give little guidance. In the cache layer, the method named getCountry reads BIRTHDATE_KEY. The method named isTermsPending reads SHOW_BIOMETRIC and defaults to true. The method named getSessionCookie returns a stored nano id until that id expires, then creates a new one. The method named setSavedAddresses writes a JSON list of Cookie objects under COOKIES. The repository builds on these mislabelled pieces: markNotificationRead calls setPhoneNumber, clearCartItem calls saveUserEmail, selectStore calls saveUserName, fetchRegion calls observeEmail, and getBaseUrl calls getSessionCookie. So a caller of the API method markNotificationRead is really storing a single string value, and that string is not read state for a notification.

The root cause is that names drifted separately at each layer, and no layer describes the data it touches. I want each method's name to come from the underlying key or concept. That gives setBirthdate and getBirthdate, getNanoId, isBiometricPromptNeeded, saveCookies and getCookies, setCancelOrderEntities and getCancelOrderEntities, saveDeeplinkUrl and observeDeeplinkUrl, saveCheckoutDomainCookies and getCheckoutDomainCookies, isCheckoutAlreadyOpened, and clearSeller. The rename has to reach from SpidApi through the repository into UserLocalStore and its cache implementation. Otherwise the repository would still map a correct name onto a wrong one, such as setBirthdate calling setPhoneNumber. The repository's getProductReviews delegate calls userRemoteApi.getStores, which fits the same pattern, so I rename that remote call to getProductReviews as well.

There are two lighter options. I could add doc comments to the old names, or add correctly named aliases and deprecate the old ones. Comments leave every call site misleading. Aliases would keep two vocabularies in the code, and the odd pairings, like markNotificationRead and setPhoneNumber, would remain reachable. A clean rename costs more edits, but the compiler catches every missed caller, so I prefer it.

Some renames are less direct, and I should check them carefully. Several remote-backed methods also get new names: fetchDeliveryInfo becomes fetchCatalogSegment (it returns SegmentResponse), verifyIdentity becomes checkBankAccountStatus, updateCart becomes setNotificationPreferences, and updateQuantity becomes signOut. For those, I still need to confirm that the new name matches the endpoint each one reaches. The updateQuantity method keeps its comment that it sends four values and returns nothing, and that comment should still hold under signOut. In the repository, the parameter names of some overrides, such as signOut's token and rfc, do not match the interface's names. Kotlin allows this, and I leave those parameters alone for now. I also update the UserLocalStore comment on getCredentials, which names its plain-String siblings, and the CommonCacheImpl comment about SHOW_BIOMETRIC, so both mention the new method names.

Everything else that calls these methods must change too. That includes view models, use cases and any fakes or mocks that implement SpidApi or UserLocalStore. The repository is probably the main SpidApi implementation, since it overrides these members, but I should search for any others. Return types and the ApiResult wrapping stay the same throughout: observeDeeplinkUrl still returns ApiResult<String>, and getCancelOrderEntities still returns a plain list.

Tests should fix the mappings in place so they cannot drift again. setBirthdate followed by getBirthdate should round-trip through BIRTHDATE_KEY. isBiometricPromptNeeded should return true when the key is missing. getNanoId should return the same id on repeated calls before expiry and a fresh id when the key is absent. saveCookies followed by getCookies should return the same entries. Each repository method should be checked to delegate to the local-store method with the same name, which is where the old mismatches existed.